The binding implementation classes in the project still point at the old `android.databinding` package. They refer to its `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The project is moving its data binding to the AndroidX artifacts, so these classes need to refer to the `androidx.databinding` equivalents. Otherwise they will not line up with their AndroidX base classes and the build will break.

The reply-list binding has three references to the old package. The `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. The public constructor and the private constructor both take an `android.databinding.DataBindingComponent`. The class extends `ListItemCommentRepliesBinding`, which extends `ViewDataBinding`. If that base now comes from `androidx.databinding`, the types no longer match: `mapBindings` and `super(...)` expect the AndroidX `DataBindingComponent` and `IncludedLayouts`. I'll swap only the package prefix on those three references. The single-slot `mapBindings` call, `mboundView0`, and the dirty flags stay as they are.

The same mismatch shows up in the other Impl classes, such as LayoutWriteReplyBindingImpl, DialogPrimeDealBannerBindingImpl, and LayoutCategoryHomeViewBindingImpl. They all need the same edit so the package is consistent everywhere. Some still use `android.support` widgets like `TabLayout` and `RecyclerView`. Moving those is a separate step, and I'm leaving them alone for now. Probably the generated `ListItemCommentRepliesBinding` base and the mapper also need a look. A compile of the module is the main check, plus a quick test that inflating this layout through the binding gives a non-null root LinearLayout.